The schema helper has small readability problems. Its XPath lookups store their result in a local variable called complexTypeList and then return it on the next line. The two menu builders cast SchemaFactory.class to a raw Class before passing it to ResourceManager.getString. This noise makes the code harder to read and draws compiler warnings. Other classes are getting the same cleanup, and this one should match them without changing what it does.

Right now getAttributeList and getChildElementList each build an XPath string from the element or attribute name. They pass it to DOMManager.applyXPath, assign the returned NodeList to complexTypeList, and return that variable. The variable does no work in between, and its name is misleading because the lists hold attributes or child elements, not complex types. getNewNodeJMenu and getNewEJBNodeJMenu get the "Sample_Menu" label through ResourceManager.getString((Class)SchemaFactory.class, ...). The raw-type cast is probably what triggers the warning, since a class literal already has a Class type.

I'll return the applyXPath result directly and drop the cast, passing SchemaFactory.class as it is. This is the same pattern being applied in DOMManager's applyXPath overloads, in HelpManager.getString and in EditAppBean. Keeping these methods in the same style is better than renaming the variable to something accurate, because nothing else uses it. One thing to check is that ResourceManager.getString has no overload that the uncast argument would now resolve to instead. The cast to raw Class suggests the parameter is Class or Class<?>, but I still need to confirm which method gets picked.

Behaviour should stay the same. The XPath strings, the exception propagation and the menu label lookup don't change. Existing tests on the attribute and child-element lookups, and on the menu label, should keep passing. If nothing covers them, a small check that each lookup still returns the expected nodes for a sample schema would pin that down.